The leaderboard screen has two destructive actions, deleting a single result and resetting the Vegas cumulative total. Both sit behind a confirmation prompt, and neither has test coverage. A regression could wipe data before the user confirms, leave a stale row on screen, or reset the total while a saved Vegas cumulative game keeps the old stake. I want tests that show nothing changes until the prompt's positive button is pressed. After that, the chosen result must be gone from the list and from storage, and a reset must zero the total, show "$0" and drop the saved game for that mode.

The current test class opens the leaderboard through `ScreensTestHost` and reads each row's `leaderboard_element_time` text with the `rows` helper. It checks ordering and filtering by draw count by tapping `drawCountSelector`. Nothing exercises the per-row delete control or the Vegas reset button, and nothing exercises the prompt that guards them. The helper also spells out the fully qualified `R` class. I'll import `R` once and use the short form everywhere, since the new tests reference several ids.

For deletion, I insert two results and keep the id returned for the 500 one. `ScreensTestHost.insert` probably already returns the row id as a long, but that needs a look. Before the prompt, the rows read "500" then "300", so in this setup the text the helper reads probably reflects the score, and the 500 result sorts first. Tapping the delete view inside `listView.getChildAt(0)` targets that first row. The list must stay unchanged after the tap, because only the positive prompt button should act. After `host.click(R.id.prompt_positive_button)`, the list must show only "300". `leaderboardContainer` must stay visible, because one result remains and the screen should not fall back to an empty state. I also query `calvenex_finished_game` directly and expect exactly one row whose id is not the deleted one. That ensures the removal is persisted, not just filtered from the adapter. I need to confirm that `host.click` exists alongside `tap`.

For the Vegas reset, I set the `scoring` preference to `ScoringMode.VEGAS_CUMULATIVE.id` and the cumulative score to 52 through `Preconditions`. Then I open the host. I first assert that `k71.V(host.activity)` returns a saved game; the name is unclear, but it acts as the saved-game lookup here. Clicking `reset_vegas_cumulative_button` alone must leave the stored value at 52. Confirming must set `vegasCumulativeText` to "$0", store 0 under `vegas_cumulative_score`, and make the saved-game lookup return null. Clearing the saved game matters because a running Vegas cumulative game probably carries the old total forward. Resetting the number while that game survives would make the reset meaningless.

I prefer asserting on both the UI and the stored state, not just one. A screen that repaints "$0" while preferences keep 52, or that hides a row without touching the database, would otherwise pass. Reading the preference with a default of -1 separates "reset to zero" from "key missing".

Beyond imports for `Context`, `Cursor`, `R`, `ScoringMode`, `k71` and the extra JUnit assertions, and the short `R` form in the helper, nothing else in this class changes. Whether `RuntimeEnvironment` is already imported still needs checking. The fields the tests touch, such as `listView`, `leaderboardContainer` and `vegasCumulativeText`, must be visible to the test package, which I should verify.